The gallery-row code in the home page list adapter has clutter that makes it harder to read. A width adjustment that adds zero does nothing, and the image URLs taken from each item's image list are cast to String on every use even though they probably already are strings. Please tidy this so the thumbnail sizing and image loading read plainly, without changing behaviour: thumbnails must keep the same sizes, and both the online loader and the offline cached-path lookup must still receive the same first, second and third image entries.

For the gallery item, the adapter reads the parent's width, then adds zero to it, then computes the thumbnail height as width / 3 / 16 * 9 using integer division. The comment above that line gives an example: a width of 1080 yields 360, then 22, then 198. The added zero has no effect on any of this. It only makes a reader stop and wonder whether some offset was intended. Dropping it leaves the width read straight from parent.getWidth() and keeps the integer steps and the example exactly as they are.

The image section has the same kind of noise. For each of the three slots, the code pulls an entry from value.getImageListInfo() and casts it to String. It does this before passing the entry to imageLoader.displayImage when the network is connected, and before passing it to offlineUtil.fetchOffLineDetailimageurlpath when it is not. If getImageListInfo is declared with a String element type, as it probably is, those casts are redundant. Removing all six makes the three blocks easier to compare. Before I do that, I need to confirm the declared return type. If it turns out to be a raw list or a list of Object, the casts are doing real work, and removing them would break compilation instead of tidying anything.

I am deliberately not touching the logic around the casts. That includes the size checks (greater than 0, 1 and 2), the null checks on imgView1 through imgView3, the TextUtils.isEmpty and isDigitsOnly guards on the offline path, and the PicCompress.fitSizePic call. Those checks are not all identical from slot to slot. Making them consistent would be a behavioural change, which is outside the scope of a cleanup.

Nothing else should need to change, since no call signatures move. A sensible check is a test that binds a gallery item with three image entries, covering both connected and offline states. It should confirm that the loader or offline lookup is called with entries 0, 1 and 2 in order. It should also confirm that a parent width of 1080 still produces a thumbnail height of 198.